The local that holds the `banner_container` layout is named `bannerContainer` in the banner ad setup of the video play, full-screen and upload screens. The name should say that it holds the ads, and it should read the same on every screen, so the ad setup is easier to follow. Behavior must not change.

In the related-video play activity, when `BlueBall_Const.is_Ads_Active` is true, the code finds the `banner_container` LinearLayout and stores it in a local named `bannerContainer`. It builds an AdMob `AdView` with `AdSize.BANNER` and the banner unit id, loads an `AdRequest`, and adds the view to that layout. It then hides the StartApp banner, which should show only if AdMob fails to load. I want the local named `adContainer` so the name describes what it holds. This is a rename only. The layout id `R.id.banner_container` stays the same, so no layout XML needs to change.

To keep the screens consistent I make the same rename in the two full-screen video activities and in the upload activity. The local is declared and used inside the `if` block and is not a field, so both of its uses in each method change together and nothing else depends on the name. I probably should search for other uses of `bannerContainer` in the project, but that is not required for correctness. There is no behavior to test beyond a compile and the banner still appearing.